The member registration screen opened from the game loads the wrong page. The two registration addresses in the register config have traded places: the "register" getter builds the addition page and the "addition" getter builds the plain member page. Players should land on the addition page carrying the game's client_id, and the plain register address should point at member registration. The screen test should cover this, not just the title.

In `DMMRegisterConfig`, `getRegisterUrl(parentId)` formats `REGISTOR_ADDITION_FMT` and `getRegisterAdditionUrl(parentId)` formats `REGISTOR_MEMBER_FMT`. Each method name promises one page and returns the other. Whatever the register fragment calls, it ends up on the wrong page. The screen test for the register type of `DmmOlgIdAuthFragmentActivity` only checks the "会員登録" title, so the swap goes unnoticed. I could fix this at the call sites in `RegisterFragment` by calling the other getter, but that would leave names that lie for every other caller. So I'll swap the format constants inside the two config methods, so each name matches what it returns. The `client_id` suffix is appended only when `parentId` is not blank, and that stays as it is.

In `ScreensTest`, after starting the register screen, I'll wait for it with `UnityHost.awaitScreen`. Then I'll look up the `RegisterFragment` by the tag `DmmOlgIdAuthFragmentActivity.class.getName() + "#Register"` and read its WebView's last loaded URL through Robolectric's shadow. That should be the addition page with `client_id=goddess-client`. I'll also assert that `DMMRegisterConfig.getIntance(true).getRegisterUrl()` gives the bare member register address, so both directions of the swap are pinned. The no-argument overload probably passes no parent id, which is why I expect no query string there; I should confirm that.